Several problems in the printer SDK need fixing, and the Robolectric suite should pin each one down. With printing turned off by the user, a print failure shows no dialog, but the status icon also never switches to failed. HTML links in a dialog message cannot be tapped. A dialog background gets twice its height at density 2. Calling connect twice in quick succession can leave neither attempt with a working link. A printer that reports no name is not handled. Back-to-back BLE labels must each report to their own caller. A scan asked for while Bluetooth is off must not block later scans. Enabling notifications should write only the client configuration descriptor. Bitmap rows must go out top row first.

I start with the UI. When the user has disabled printing, `PrinterViewManager` is meant to mark the status view CONNECT_FAILED instead of showing a dialog. The code goes through a static `mPrinterViewManager` and skips the update when that is null. Nothing seems to assign that field, so the icon never changes. I'll drop the static and call the instance's own `getPrinterStatusView()`. The test sets the view to CONNECTED and triggers a fail dialog with printing disabled. It then checks two things: no new dialog, and the icon drawable now comes from `print_icon_failed`.

`StationCommonDialog` has two problems. It multiplies the background's intrinsic height by density, but `getIntrinsicHeight()` is already in pixels, so the height doubles at density 2. The message is set through `Html.fromHtml` but never gets a movement method, so links do nothing. I'll use the intrinsic height as it is, and apply the builder's content movement method when one is set. An xhdpi test can then assert that the density is 2, that a 200 px background gives a 200 px `content_layout`, and that the message TextView carries the given `LinkMovementMethod`. For `BtpPrinter.drawImage`, I want the rows sent top row first. An 8x3 image with only the top-left pixel black should produce `EG 4 3 0 0` followed by 80 and then zeros. I'll capture the output by overriding `write`.

In `SocketService`, the connect task reads `mBluetoothSocket` when it runs, not when it was queued. A second call can close and replace the socket before the first task gets to it. The first task would then connect the second socket, and the second task would find it already connected or fail. My fix is for each task to capture its own socket in a final local, and to make the field volatile, since two threads write it. An attempt whose socket was replaced should just report failure and leave the newer link alone. To test this, I'll block the single-thread executor with a latch, queue two attempts, and reset `ShadowBluetoothDevice` in between. Once the latch is released, the expected order is "first failed", then "second connected". The field should still hold the second socket, and that socket should be connected. I'll also check that `getPrinter` returns null for a device with no name; probably it dereferences the name today.

On the BLE side, `AbsBleService.setCharacteristicNotification` writes ENABLE_NOTIFICATION_VALUE to every descriptor. The stack accepts only one outstanding descriptor write, so any write after the first is likely dropped, and it writes descriptors that are not the configuration one. I'll write only the 0x2902 descriptor and return whether the stack accepted that write. The test peripheral gets a 0x2901 user description descriptor and records every descriptor write. After enabling notifications, the only recorded write should be the client configuration UUID.

`isScanning` is only reset by `stopLeScan`. A start attempted while the adapter is off therefore leaves the flag true, and every later start is ignored. A failed start should reset it. The test turns the adapter off with always-available scanning disabled and tries to scan. It turns the adapter back on, scans again, and expects exactly one more registered scan callback. The characteristic listener set is added to on the app thread and walked on a Binder thread, so I'll back it with a ConcurrentHashMap instead of a HashSet.

Last, I want `outPrinter` to keep each job's listener separate. Two queued labels should produce "first printed" and "second printed", each reported to its own caller. A job queued just before `disconnect()` should fail with ERROR_NO_REPLY. That part depends on the print service code, which I still need to check. I'll queue the jobs behind a latch on the service's executor, wait until six events have arrived, and assert their full order.